When the app connects to a TCP log server, none of the server's lines ever reach the log. The socket is torn down as soon as connecting finishes. The connection should stay open so that readFromTcp can log each line the server sends, such as "tag lost".

Today the connect routine in UdpLog opens clientSocket and wraps its input stream in a BufferedReader. A finally block then closes the socket every time, even when the connect worked. The reader is left over a dead socket, so readFromTcp can never deliver anything. I want the close to happen only in the IOException path, where the connect failed. A successful connection stays open for readFromTcp. When I move the close into the catch, the inner catch variable needs a new name, closeError, so it does not clash with the outer e. Stopping should probably be what releases the socket now, and stop() still needs a look to confirm it does.

The test should pin the happy path end to end. It opens a loopback ServerSocket on an ephemeral port and calls UdpLog.connectServer with that port. It accepts the connection, starts readFromTcp, and writes "tag lost\n". Then it uses Host.waitFor until ShadowLog shows that message under the UdpLog tag. A finally calls udpLog.stop() so the reader does not leak into other tests.